The data-binding implementation classes look up resources through several per-module holder classes. This file uses `app.lib.common.res.BR`, `ResourceIds` and `ThemeResourceIds`. Other binding classes use holders from home, mine and constants modules. Each module resolves ids a different way, so the bindings are hard to follow and easy to break when resources move. Every binding class, including the order filter brand tab binding, should resolve BR properties and color, id and layout resources from one shared `BR` and `R`.

Right now `OrderFilterBrandTabBindingImpl` imports `BR` and `ResourceIds` from `app.lib.common.res` and `ThemeResourceIds` from `app.lib.common.theme`. In `executeBindings` it reads the background ids `ThemeResourceIds.ColorIds.translate` and `ThemeResourceIds.ColorIds.color_white`, but only on the branch the dirty flags select (0x80 or 0x100), and the other stays 0. The text colour is resolved through `getColorFromResource(mboundView2, ...)` using `ResourceIds.ColorIds.color_457AE6` or `color_white`, depending on `filter.select.get()`. Three indirection classes for one layout is the inconsistency I want gone. The sibling bindings are moving to `com.ixsafen.android.entity.BR` and `com.ixsafen.android.R` in the same effort, so this file should follow.

I'll swap the three imports for those two and point each lookup at `R.color.translate`, `R.color.color_white` and `R.color.color_457AE6`. I'm keeping the names, the dirty-flag gating and the select-driven branches exactly as they are, so only the source of the ids changes. Adding a local alias class would just recreate the indirection. The things to check are that the merged `R` really defines `translate`, `color_white` and `color_457AE6`, and that the `BR` field ids used elsewhere in this class still exist in the entity `BR`. A test should confirm that the selected tab renders color_457AE6 text on a white background, and that an unselected tab renders white text on a transparent background.